The message parsers still use the unclear builder type name `aitx` when they merge a repeated occurrence of a nested message field into the value already read. It is hard to tell what that type is for. The parsing code across the message classes should use a readable name for the generated builder type, and parsing behaviour must stay exactly the same.

In OptionalConfigEntry's parse loop, the case 605841362 branch checks `(this.bits & 1) == 1`. If it is set, it asks the existing value for a builder through the long `dynamicMethod$...` call with `al.dg`. It casts the result to `aitx`, merges the current value in with `mergeFrom((aitw) this.value)`, and keeps it as `subBuilder`. The only problem is the name. `aitx` says nothing about its role as the generated builder type, and the same name appears in many message classes. I am retyping both the `subBuilder` declaration and the local `builder`, including its cast, to `GeneratedBuilder`. I am not touching the dispatch call, the `al.dg` argument or the merge logic, because only the name is unclear.

This only compiles if `GeneratedBuilder` is the renamed type itself, or a type that still has `mergeFrom` accepting an `aitw`. I still need to check that. Sibling classes such as TargetHint and ConfigExtension cast `builder` down to specific builders before assigning it to `subBuilder`, so those builder classes probably need their supertype updated as well. Every remaining `aitx` reference in the project has to go in the same change, or the build breaks. Existing parse tests should pin down that a repeated nested field still merges into the earlier value instead of replacing it.